On a live page's host-message list, a new host post or a tap on the new-message bar reloads the list with only one item, and load-more then keeps fetching page 1 instead of the next page. Pinning a message never shows the pinned header. After a pin, the list reloads from page 0 rather than page 1. Returning to the screen registers the broadcast receiver again on every resume. The list should always reload a full first page, load-more should continue to the following pages, and a pinned message should appear at the top.

Three paths in ZhiboFragment refresh the message list: the click handler on the new-message bar, the ActivityZhuchi broadcast when state is 2, and the SocketClient broadcast when state is 1. All three call getData(0, 1, 1), so they ask for page 1 with a page size of one. The click handler and the socket path also set pageSizeAll to 0. In onLoadMore, pageindex is incremented, but when pageSizeAll is 0 the request goes to page 1. Nothing sets pageSizeAll back. So after the first new message the list shrinks to one item, and every later scroll to the bottom refetches page 1 while pageindex keeps climbing.

The fix is to make these paths behave like a pull to refresh. Each one sets pageindex to 1 and calls getData(0, 1, pageSize). I also stop setting pageSizeAll from them. I considered resetting pageSizeAll after the load-more instead, but that only moves the bug. Once the refresh resets pageindex itself, onLoadMore can simply increment and ask for the next page. I leave the pageSizeAll == 0 branch in onLoadMore as it is. It becomes unreachable from this class because pageSizeAll starts at -1, and I update its comment to say so.

The pinned message fails for two reasons. The pinned request is getData(1, 1, pageSize), so the listener receives type 1. But getLiveSpeakListener.onResponse checks type == 2 for the pinned branch, so the header code never runs. Separately, the header view has to be attached to the c_2 wrapper before the adapter is set. I call smartRecyclerAdapter.b(initHeadView()) there and hide both layouts and headView at once. The header then stays hidden until a pinned response with data makes it visible. The name b on c_2 is unclear, so I still need to check that it is the add-header call. After a successful pin, the list reload currently calls getData(0, 0, pageSize), which asks for page 0. It should reset pageindex to 1 and request page 1 like the other refreshes.

onResume calls registerReceiver(zhiboReceiver, filter) on every resume, but onDestroy unregisters only once. I add a receiverRegistered flag so the receiver is registered on the first resume only. HudongFragment gets the same treatment, and ZhuchiActivity guards its voice receiver and unregisters it in onDestroy. The flag must stay set for the whole fragment lifetime. It should not be cleared in onPause, because unregistering still happens in onDestroy. Resetting it there would probably be worth a look if the fragment can be re-created without being destroyed, but that is beyond this change.

Some edge cases stay as they are. The socket branch shows the bar when isFirstVisibleItem is true and reloads otherwise. I am not changing that condition here, only what the reload fetches. A pinned response with no data leaves the header hidden, and the hidden-at-start setup keeps it that way. If the list is shorter than a page, load-more asks for page 2 and should get nothing. I still need to check that the empty response is handled gracefully.

A test should have the host post eleven messages on a live, one more than a page. Opening the live should show ten items in the list. A load-more should then bring the list to eleven rather than repeating page 1. A host post or a tap on the new-message bar should leave a full first page, not one item. After pinning a message, the header should become visible with that message and the list should still hold the first page.